The RecyclerView adapters use names that don't match what they hold, and this makes them hard to read and maintain. In AdapterKegiatanKaryawan the constructor takes the activity list as a parameter called `muncul`, which is also the name of the view holder pattern. The per-row copy of a `ModelKegiatan` that gets sent to HasilKegiatanKaryawan is called `mainmenu`. Sibling adapters have the same mismatches. I'd like these names to describe the data they carry, so someone reading the binding code can tell at a glance what is being passed. Behavior must stay exactly the same.

Right now AdapterKegiatanKaryawan's constructor takes `Context context, ArrayList<ModelKegiatan> muncul` and assigns `muncul` to the field `kegiatanview`. In the bind method, the text views are filled straight from `kegiatanview.get(listPosition)`. After that, a fresh `ModelKegiatan` named `mainmenu` is created and filled field by field from the same list entry. That covers ids, names, schedule, address, notes, discussion, photos, coordinates, `LksKeg`, and the candidate fields `NoHp`, `NoKtp`, `NmCan`, `StsCan`. The `lLBtn` click listener then puts it into an Intent under the key "PARCELABEL" and starts HasilKegiatanKaryawan.

The problem is only in the naming. `muncul` tells a reader nothing about the list and gets mixed up with the holder naming used across these adapters. `mainmenu` suggests a menu item when it is actually one activity record copied for the detail screen. I'm renaming the constructor parameter to `kegiatanview` so it matches the field it fills, and the local copy to `kegiatan`. Since the parameter now has the same name as the field, the assignment has to be `this.kegiatanview = kegiatanview`. Without `this.` it would assign the parameter to itself and leave the field null. That would cause a crash in `getItemCount` or the bind method.

I'm keeping the copy-then-parcel approach as it is. It would be tempting to pass `kegiatanview.get(listPosition)` straight into the Intent and drop all the setter calls. But that changes which fields get copied: the copy carries only the fields set in this block, so passing the original object could put more data in the parcel. It also changes object identity. That belongs in a separate change. I'm also leaving the extra key "PARCELABEL" alone, because HasilKegiatanKaryawan probably reads it by that exact string.

The same cleanup belongs in the sibling adapters. AdapterJadwal gets the same two renames. Its constructor also has `this.context = context` with no `context` parameter, which just assigns the field to itself. I'm not fixing that here, but it is worth looking at separately. In AdapterKomplain the parameter `muncul` becomes `notifKomp` to match its field. In AdapterNotif, `tambahData` is misnamed: it marks a notification as read and then opens DetailAllNotif. So I'm renaming it to `stsSdhBaca`, and its parameter from `modelAbsen` to `modelNotif`. The single call site in the click listener needs updating too. That method is public, so I still need to search the project for any other callers. The constructors keep their signatures and only the parameter names change, so the activities and fragments that build these adapters shouldn't need any changes.

The edge cases are all about mistakes made while renaming. The `final` modifier on `kegiatan` has to stay, because the anonymous `OnClickListener` captures it. Every setter line has to be updated, including the four candidate-field lines that sit after a blank line, so that no reference to `mainmenu` is left behind. If one were missed, the build would fail, which is at least easy to catch. The order of the setter calls stays the same, so the parceled object ends up identical.

For testing, I'd bind a list with one fully populated `ModelKegiatan`, click `lLBtn`, and check that the started Intent targets HasilKegiatanKaryawan. The "PARCELABEL" extra should contain a `ModelKegiatan` whose fields, including `LksKeg` and the candidate fields, match the source item. I'd also check that `getItemCount` returns the size of the list passed to the constructor, which confirms the field is actually set. For AdapterNotif, clicking a notification should still post `id_employee` and `id_create` from the same model and open DetailAllNotif with it when the response reports success.